Two test classes each copy the same steps for reading the saved high-score record: open the "highscores" store, wrap record 1 in a data stream, then close the store. This repeated detail makes the tests noisy and fragile. I want one shared way to read it, so the tests stay short and agree on how the table is read.

In GameRulesTest, saved() opens the "highscores" RecordStore and wraps store.getRecord(1) in a DataInputStream over a ByteArrayInputStream. It then closes the store and reads five name/score pairs. GameJobsTest does the same three lines inline in playAgainSavesATopFiveTotalAndStartsLevelOne. The Phone test helper already handles the record store for clearScores, so reading the saved table belongs there too. I'm adding a static helper to Phone that returns the stream and throws RecordStoreException. Closing the store before returning is fine, because the bytes are already copied into the array.

With the helper in place, GameRulesTest no longer needs its ByteArrayInputStream and RecordStore imports, but it keeps DataInputStream. saved() then just calls the helper and keeps its loop over five entries. In GameJobsTest I'm also pulling the repeated clearScores, gameOver and wait-for-state-2 steps into a scorecard() helper. The tests should behave exactly as before. The main thing to check is that the name/score values read through the helper still match.